Moving to a place that has a location rule does not switch the home screen to the matching dashboard. An accurate fix during an active location search is published, but the context-change signal never fires, so rule matching never reruns. A genuinely new, accurate fix should trigger a context change and switch the dashboard.

In onLocationChanged I add the new fix to the monitor's history first, and only afterwards, in the accurate-fix branch, ask monitor.isBetterThanLast(nl). By then the history already holds nl, so the check probably compares the fix with itself and never reports it as better. Both branches publish the fix, but notifyContextChanged(2) is skipped. The fix is to take the comparison before the fix is added, keep the result in a local, and test that local later. The passive or disabled path does no comparison, so addLocation simply moves inside it, ahead of the log and publish, and its behaviour stays the same.

The monitor's other search path, which restamps a copy of a wifi-derived result, has the same ordering problem and needs its own fix there. A test should drive the engine with a rough fix and then an accurate fix at a ruled place, and expect that dashboard. After the next alarm-driven search, an accurate fix back at the first place should switch the dashboard back.